Screens in other modules need two things about a user, and today they have no shared way to get either. First, they need to make sure a user's info is on this device before showing it, and to get that user back, or to start the same load without waiting. Second, they need the display id the user currently shows beside the nickname. Because every caller would otherwise reach into the message module on its own, the results could differ from screen to screen. One common entry point would keep that behaviour consistent.

AroHelper already groups cross-module entry points into nested objects, such as the one holding goNetworkTestAct, but it has no group for users. The only route to a user today is ProHelper.message.getContactInfo, which is a suspend call returning a BeanContactInfo that wraps the user. BeanUserInfo is also about to gain a nullable displayIds list of BeanDisplayId, and nothing yet defines which entry is the current one.

I'm adding a User object to AroHelper. Its suspend loader returns getContactInfo(userId)?.user. I'm building on getContactInfo rather than the new IMessageProvider.syncUserInfoToLocal because callers need the user back, and that sync only runs in the background and returns nothing. My doc comment promises "read locally, else fetched and stored". That probably matches what getContactInfo does, but I still need to check its implementation in the message module. The non-waiting variant wraps the same loader in mLaunch, so both variants follow one path and cannot drift apart. For the current display id, I take the first element of displayIds. The list may be null or empty, so the function must return null in both cases rather than throw.

There are a few edge cases. A null contact, or a contact without a user, must give null. The display id rule ignores isQxNum and only picks the first entry. Tests should pin this down: a null or empty list gives null; a list of several entries returns the first one even when a later entry has isQxNum set; and the loader returns null when getContactInfo yields null. Callers in other modules can then move to these helpers.